The notary screen starts the ads SDK through an unclear call, `c_2.s`, which tells a reader nothing. It should start Google Mobile Ads through the SDK's own named entry point, like the other ad screens, so the screen is readable and behaves the same as before.

Right now `NotaryActivity` imports `d.u.u.c_2` and calls `c_2.s(this, "ca-app-pub-...")` just before it finds `adViewAbout`, builds an `AdRequest` and calls `loadAd`. The banner code already uses the readable `AdRequest.Builder` and `AdView` names. Only the SDK start-up call goes through this unclear helper. From where it sits and the app-ID argument, it probably does the job of `MobileAds.initialize(Context, String)`. I swap that import for `com.google.android.gms.ads.MobileAds` and call `MobileAds.initialize` with the same context and ID, so the order of start-up, then view lookup, then ad load stays as it is.

The same odd call appears in `DashboardFragment`, `LearnActivity`, `FinanceLearnNews` and `SettingsActivity`, so I change them together. `SettingsActivity` also needs its other unclear types and calls replaced. I still need to check that no code depends on `d.u.u.c_2` before dropping it from the build, and that the ads dependency offers the two-argument `initialize`. A smoke test should open each screen and confirm the banner loads with no crash at start-up.